When the main activity is recreated, for example on rotation or another configuration change, the app seems to apply the "startup_screen" preference again. With "Live Map" chosen, the map probably opens a second time. With "CHP Incidents" chosen, another incidents screen is probably pushed. The startup screen should apply only on a fresh launch. A recreated activity should keep its existing screens and back stack untouched.

The main activity probably reads the "startup_screen" preference in onCreate and acts on it every time. For "Live Map" that means starting another activity. For "CHP Incidents" it means navigating to nav_incidents on top of the start destination, nav_favorites. The navigation component already restores its back stack after recreation, so running the startup step again stacks a duplicate incidents entry or relaunches the map. The cleanest guard I can see is to run the startup step only when there is no saved instance state, since that is exactly what tells a fresh launch from a recreation. Checking the current destination instead would be fragile, because a user could legitimately be on favorites after a restore. I still need to check that the explicit-intent path that opens nav_alerts keeps working, and that it is not blocked by the same guard in a way that breaks the existing test.

The test needs to pin down two things. For "Live Map", after I drain the first started activity, recreation must start nothing further. For "CHP Incidents", after recreation the current destination must be nav_incidents, and a single popBackStack must land on nav_favorites. That proves only one incidents entry exists. While touching incidents, the title currently appends a null area name, which probably reads "null Incidents". It should fall back to "CHP".